Users can choose a default tab in settings, but when that choice is one of their own lists, launching the app does not land them on that list. Choosing a user list as the default tab should open the lists screen at startup, already positioned on the chosen list.

The only change here is a test in UserListsActivityTest, so the job is to pin down the behaviour: when the shared-preference value under settings_key_default_tab names a user list, launching the app should open UserListsActivity with its pager already on that list's page. The test writes "21" to the default shared preferences with commit() so the value is stored before app.launch() runs. It then asserts that app.current() is a UserListsActivity and that pager().getCurrentItem() is 1.

Position 1 only makes sense if the list whose value is "21" sits second in the test fixture's pager. I should check the fixture data and how that preference value maps to a list before trusting the assertion. The launch code that reads the setting and picks the activity and page probably needs a look too, since nothing else in the project is changing alongside this test.